The shared logging and pixel helper is imported from many different package paths across the SDK, each with its own method names. This file uses the `app.ad` import and a `toPx` call. It should use the single consolidated helper and the current dialog-host listener so it compiles against the unified module.

Right now InteractVideoQuestionDialog imports AdLogger from app.ad and calls AdLogger.toPx(8) for the list spacing. It also wires the answer adapter's host through a DialogHost wrapper. The helper is being consolidated into app.common.AdLogger, where the conversion is named dpToPx. Other files are moving their dp2px calls to dpToPx as well, so the old import and the toPx name will probably stop resolving. I'll point the import at app.common and call dpToPx(8). I'm keeping the spacing value and the GridSpaceDecoration arguments as they are.

The host assignment changes to new ProxyDialogListener(this). I still need to check that ProxyDialogListener exists and matches the type of answerAdapter.host. I also need to check that it forwards the same dialog callbacks DialogHost did. The whole block sits in a catch of Throwable, but a wrong type would fail at compile time, so the catch could not hide it. A compile of the module is the real check. A quick UI test should confirm the answer list still shows 8dp spacing and that selecting an answer still reaches the dialog.